The HTTP client setup imports Ktor types under short, meaningless aliases such as `pa` for the Android engine and `fs5` for the WebSocket serialization converter. Anyone reading the client configuration has to jump back to the imports to learn what these are. The code should refer to these Ktor types by their real names so the configuration reads plainly. Behaviour must not change.

`HttpClientProvider.invoke()` builds a fresh `HttpClient` each call. Today it passes the engine as `pa` and sets the WebSockets `contentConverter` to `fs5(globalJson)`. These are import aliases for `io.ktor.client.engine.android.Android` and `KotlinxWebsocketSerializationConverter`. The aliases carry no meaning and hide which engine and converter are in use. The fix is to drop the `as` clauses and use the real names at each use site. The import lines stay the same apart from the alias. I keep the fully qualified imports rather than switching to wildcards, because that is the file's existing style and it keeps the change narrow.

Before dropping an alias I need to check that the plain name does not clash with anything else imported or declared in the file. I believe neither `Android` nor `KotlinxWebsocketSerializationConverter` does. The same cleanup applies elsewhere. In `DataConversionPlugin`, `a62` becomes `DataConversion` everywhere it appears, including the KDoc. Other aliased imports across the project probably still need a look. Since this is a pure rename, no new test is needed. A successful compile, plus the existing client and WebSocket tests if there are any, should be enough to confirm the same engine and converter are wired up.